When a three-book row in the bookstore is rebound to different data (for example, when the list is scrolled and the view is reused), it can keep state from its previous use. A row that was once the last row of a module can keep the extra 20dp bottom padding afterwards. Subtitle handling can also carry over from earlier data. Each bind should depend only on the entity being bound now.

The bottom padding is captured lazily. On bind, if defaultPaddingBottom is still "unset", it reads getPaddingBottom() and then calls setPadding with either lastItemPaddingBottom or the captured value. The problem is that "unset" is tested with defaultPaddingBottom <= 0, so 0 doubles as the sentinel. When the layout's own padding really is 0, the capture never sticks. Once a last-row bind has applied 20dp, the next bind reads that 20dp back as the default, and ordinary rows inherit it. I'll initialize defaultPaddingBottom to -1 in the constructor and test for < 0, so a real 0 is captured once and kept. I prefer this to a separate boolean because the sentinel already sits in the field. Padding is never negative, so -1 cannot be mistaken for a real value.

The same leak probably affects hasSubTitle. It is a field that is set during binding but, as far as I can tell, never cleared, so once any earlier data had a subtitle it stays true. I'll reset it to false at the start of each bind. Tests should bind a view as a last row and then as a non-last row, and check that the padding returns to the layout's 0. They should also bind data with subtitles and then data without, and check that the subtitle state follows only the current data.